The play-online recommend screen drives its pull-to-refresh layout through opaque names: a listener type `d_2`, a layout type `j_2`, and calls like `a(...)` and `s(true/false)`. Nobody reading the fragment can tell that these register the refresh callback and end the refresh with a success or failure result. This makes the refresh behaviour hard to review and easy to break. The fragment should use the refresh library's readable, public API, as the other list fragments are doing. Pull-to-refresh, success and failure signalling, and the load-more flags must behave exactly as they do today.

Today `lazyInit` gives the recycler view in `baseBinding.a` a `LinearLayoutManager`. It then registers an anonymous object of type `d_2` on `baseBinding.b` through a method called `a`. That object's `onRefresh(refreshLayout: j_2)` just calls `refresh()`. Every result path then calls `baseBinding?.b?.s(...)`. `onHomeDataLoaded`, `onHomeDataEnd`, `loadMoreAppListEnd` and `showNoDataView` pass `true`. `onHomeDataFail`, `showErrorView` and `loadMoreAppListFail` pass `false`. The types come from a package whose naming is unclear. Nothing in the fragment says what `a` or `s` do, so the intent has to be inferred.

The sibling fragments being moved alongside this one (`MyCollectFragment`, `FilePublishedFragment`, `ClassificationCommentFragment`) settle the mapping. There `d_2` becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `a(this)` becomes `setOnRefreshListener`, `s(bool)` becomes `finishRefresh(bool)`, `c()` becomes `finishRefresh()` and `o(false)` becomes `setEnableLoadMore(false)`. This fragment only uses the listener registration and the boolean finish, so I need just two of those mappings. Following the same mapping keeps the whole set consistent. That matters more than any local restyling.

I keep the anonymous listener object rather than having the class implement `OnRefreshListener` the way the siblings do. The fragment already routes the callback to `refresh()`, and changing its supertypes would widen the change for no gain. I also keep the boolean argument on every `finishRefresh` call instead of switching to the no-argument form. The success/failure flag is the only thing that tells the header how to finish, and each path already picks the right value. The field names `a` and `b` on the binding are also unclear. Renaming them means touching the layout, so that stays out of scope here.

The ordering inside each method stays the same. In `showErrorView`, the refresh is still finished before the `ActivityUtils.isContextDestroyed` early return. A destroyed context therefore still stops the spinner. In `onHomeDataLoaded`, `finishRefresh(true)` still runs before the `context?.let` block, so a missing context still ends the refresh. The safe calls on `baseBinding` stay, so a torn-down view keeps being a no-op. The `loadFailed` and `appListFailed` assignments keep their positions and values. `requestNextPage` depends on these to decide whether to advance the page.

Beyond this file, the layout XML behind `FragmentPlayOnlineRecommendBinding` needs a look. The view bound to `b` must be typed so that `setOnRefreshListener` and `finishRefresh(Boolean)` resolve. The module's dependencies must also expose the `com.scwang.smartrefresh.layout` packages. The other fragments that still import the unclear types need the same treatment, or the build will mix both names. Imports in those siblings, such as `EmptyPageHelper`'s package, are moving too, so I should make sure every path compiles together.

A test should pull to refresh and check that `refresh()` runs exactly once. It should then check each callback. A successful load, end of data, app-list end or empty state should finish the refresh as successful. A home-data failure, the error view or an app-list failure should finish it as failed, with `loadMoreFail` called on the adapter's load-more module. It should also pin the flag transitions: `loadFailed` is true only after `onHomeDataFail`, and `appListFailed` is true only after `loadMoreAppListFail`, with both cleared by `showNoDataView`.